The cover-flow adapter fields in the item-detail screens are spelled with an odd capital, as in mAdapterCoverFLow and mAdapterCoverFLowVideo. This makes them awkward to search for and inconsistent with normal camel case. They should be renamed to standard camel case across every detail screen, with no change in behaviour.

In this fragment, ItemDetailsFragmentTemplate4, the two adapter fields are declared as mAdapterCoverFLowVideo (a CoverFlowAdapterVideo) and mAdapterCoverFLow (a CoverFlowAdapterTemplate4). The video adapter is constructed from getActivity() when the view is set up. The capital L in "FLow" looks like a typo. The same misspelling appears in ItemDetailsFragmentTemplate3 and TemplateDetail, so searching for "CoverFlow" gives uneven results. I'm fixing the spelling to mAdapterCoverFlow and mAdapterCoverFlowVideo everywhere in one pass, so no file is left with a mix of spellings.

These are private fields, so the rename stays inside each class. Every reference within each file has to move with its declaration, or the class won't compile. That includes the later setData, getCount and setAdapter uses in TemplateDetail. Any remaining uses further down in this fragment still need a check. Behaviour shouldn't change at all. A clean build that finds no leftover "CoverFLow" references is the real test here.